In OaStampApplyWebActivity, the method that saves a previewed attachment and records it in the grouped attachment list is hard to read. The byte array parameter is called "file", which forces the real File to be named "file1". The JSON objects are named "object1" and "object2", so it takes effort to see which one is the per-type group and which is a single name or url entry. Please rename these locals so the method's intent is obvious at a glance. The saved file and the JSON built in mArray must stay exactly as they are now.

savePreviewFile takes the downloaded bytes and an index into affixArray. It reads attTypeName and name from that entry and writes the bytes to a timestamped path under mUrl. It then records the result in mArray. Index 0 always starts a new group object with a "type", a "names" array and a "urls" array. A later index whose attTypeName matches the previous entry's appends to the last group in mArray. Otherwise it starts a new group the same way. The logic is fine. The trouble is the names: the byte array is "file", the File is "file1", and the group and its entries are "object1" and "object2". That last pair is especially confusing because "object" is already taken by the affixArray entry.

I'll keep the change to naming only. The byte parameter becomes "bytes", which frees "file" for the File. The outer JSON becomes "group", since it holds one attachment type. The inner one becomes "entry", since it is one name or one url record. In each of the three branches, "entry" is reassigned for the url record just as object2 was, so control flow and object creation stay the same. I also considered pulling the repeated new-group construction into a helper, because the index-0 branch and the type-changed branch are identical. That would change the method's structure, though, and I'd rather make a rename that is clearly behaviour-neutral. A helper can follow separately.

The scoping needs a check. Each branch declares its own group and entry inside its block, and the two new-group branches also declare their own jsonArray, so reusing the same names in the sibling branches does not clash. "file" no longer shadows the parameter because the parameter is now "bytes". The "object" local for the affixArray entry keeps its name and does not collide with anything new.

Nothing outside the method should need to change. Parameter names are not part of Java call sites, so callers passing the byte array keep working. Whatever reads mArray sees the same keys ("type", "names", "urls", "name", "url") and the same path values from file.getPath(). I still need to look through the rest of savePreviewFile, after the JSON building, for any leftover use of file1, object1 or object2. Any such use must be renamed too or the method won't compile.

Since behaviour is meant to be unchanged, a test should pin down the output. Feed an affixArray whose attTypeName sequence is, say, two of one type followed by one of another. The resulting mArray should then hold two groups: the first with two names and two urls, the second with one of each. Each url should point at a file under mUrl whose contents equal the input bytes. That same test should pass before and after the rename.